On the main screen, lists can show their rows more than once. When a tab page's view is torn down and built again, such as a page being detached and reattached or the whole screen being recreated after a configuration change, the home tab's two inner pages, the video tab and the ranking tab should show exactly the rows they showed the first time. Today they probably append the same data again, so users see duplicated entries. The counts should stay stable across any number of rebuilds, with ten rows in each home inner page and eight in the ranking.

The main screen hosts its tabs as fragments in a ViewPager, and the home tab holds its own inner ViewPager with two list pages. The fragment instance survives a detach/attach, and the fragment manager re-creates it from saved state across a recreate, but its view does not survive. The page setup probably fills a list or adapter every time the view is created, and that list lives on the fragment rather than being rebuilt from scratch. If so, every rebuild appends another copy of the rows. The same pattern likely explains the movie-tab and reused-row problems being pinned in the neighbouring tests. Which page code causes it, and whether it is a shared base class or each fragment, still needs a look.

The existing test helper only hands back the started activity. For a recreate I need the ActivityController, so I am splitting the setup into a private method that seeds consent and one wallpaper, builds MainActivity with Robolectric.buildActivity(...).setup(), idles and returns the controller. startMain keeps its signature and just calls get() on it, so the other tests are unaffected.

To observe the lists I need a way to reach each page. Walking getSupportFragmentManager().getFragments() and picking the first instance of a class is simpler than relying on the pager's generated tags, and it works for OneMainFragment, TwoMainFragment and ThreeMainFragment alike. From the home page I read the inner ViewPager's children and take each child's R.id.recycler adapter count. From the video and ranking pages I read the R.id.ry adapter count. This gives a list of counts in a fixed order. One edge case is that the inner ViewPager only has the pages it has built as children. I assume both inner pages exist after setup and idling, and the first assertion checks exactly that by requiring two leading counts of ten.

The test then pins the baseline: ten and ten for the inner pages and eight for the ranking tab. I leave the video tab's count unasserted at that point, because only stability matters there. Next, for every tab page class in PAGES, it detaches and reattaches the fragment with commitNow, which destroys and recreates just the view, and checks that the counts equal the baseline. Finally it calls controller.recreate(), which restores the fragments from saved state, and checks the counts again. Comparing whole lists catches duplication on any single page. It also catches an empty list, which is the likely failure if a fix just skips loading on the second view creation.

The fix itself has to replace the data on each view creation rather than add to it, or only fill a fresh adapter. I will check each page that loads into a field-held list, including the home tab's inner pages, so the behaviour holds for every page the test inspects.